The home screen never shows the server's TAX_MODE_RESTRICTION banner, which warns a taxpayer still on another tax regime (USN or ESHN) to file a termination notice. The banner should appear with its text, and its button should open the termination submission screen for the right regime.

BannerDataResponse holds debt, autoPaymentEnabled, penalty and the informer fields, but nothing for the regime the server sends. Without it, a TAX_MODE_RESTRICTION banner cannot say which regime it is about. So I add a nullable taxModeType typed as OtherRegimeResponse. Gson should then parse "USN" into the enum directly, so no string matching is needed. I keep it nullable with a null default, like debt, autoPaymentEnabled and penalty, because most banner types never send it. The mapper must require it only for this banner type, through requireNotNull, and translate USN and ESHN into OnlineBanner.OtherTaxModeTermination.Regime.

In BannerMapper I add branches for TAX_MODE_RESTRICTION and DOSS. The header may be null, and the view then falls back to a default title. The test needs a server banner with bannerText and taxModeType "USN". It should check that the text shows on home, that the title defaults to "Внимание", and that the submit button opens the termination screen in MainActivity.